The camera screen's helper classes have misspelled or meaningless names: SimpleSclae, SimpleOnGestuL, touxhimage and photodata. Reading CameraActivity's setup code tells you nothing about what each listener does, and the typos make searching hard. Rename them so the names describe their role: pinch-zoom, gestures, seek-bar touch and shutter click. Behaviour must not change.

Today CameraActivity wires up a ScaleGestureDetector with SimpleSclae and a GestureDetector with SimpleOnGestuL. It attaches a touxhimage instance, built with a boolean[1] and the gesture detector, as the touch listener on the three seek bars. It gives the shutter button a photodata click listener. None of these names says what the class does, and two are simple typos. I'm renaming them to SimpleScale, SimpleGesture, BarTouch and ShutterClick. I'm keeping the constructors' signatures, fields and superclasses as they are, so only the names change. I'm leaving the lowercase cameraTouch alone for this pass. This stays a pure rename: I'm not merging the listeners into the activity as anonymous classes, because that would make the change bigger and harder to review.

Each class moves to a file matching its new name. Every reference has to follow. Savefile's constructor takes the shutter listener. The FocusBandCameraView comment names the gesture class. CameraActivityTest constructs the shutter listener directly. While I'm in FocusBandCameraView I'll also fix SharderS to Shaders, since the shader helper has the same kind of typo, and check its other callers. I'll probably grep the whole project for the old names, including any remaining comments. Behaviour doesn't change, so the existing test that saves a picture through Savefile should compile against ShutterClick and keep passing.